The ability graph view's drawing code is harder to read than it needs to be. Its text-size scaling carries a cast that adds nothing. The two gradient shaders it builds have generic names that don't say which one fills the polygon and which one draws the small centre ring. I'd like this tidied so the code reads clearly, alongside similar cleanup in the other custom views. Nothing on screen should change.

In the text-size helper, the Large and Small cases compute `(float) ((double) TextSize * 1.1)` and `0.9`. Multiplying by a double literal already widens `TextSize`, so the explicit `(double)` changes nothing. Dropping it gives the same value. The outer `(float)` has to stay because the product is still a double.

In `onDraw` there are two shaders. One is a `RadialGradient` from cyan at the centre to magenta at `Radius`, with `CLAMP`, and it is used for the filled area. The other is a `SweepGradient` from cyan to magenta, used for the circle of radius `Radius / 8`. They are called `shader` and `shader2`, which says nothing about their jobs. I want names that state the role, one for the fill and one for the ring, so the nearby comments about paint alpha scaling the shader output line up with an obvious variable.

I considered moving the shader construction into fields or helpers, but that would change allocation timing and mix refactoring into a cleanup, so I'm keeping the work to renames and the cast. The paint state stays as it is: the ARGB set before each shader, `setShader(null)` afterwards, stroke width and style.

The companion cleanups in the other views are also behaviour-neutral, and I'll keep them that way. A test, or a screenshot comparison if the project has one, should confirm that the graph renders identically at each `DisplayCharSize` and when `gameConfig` is null.